When LocationCoreService is started to ping a location but has nothing to post, it stays running. This happens when there is no last known location, or when BeeLocationSense rejects the fix as jitter. Only something outside the service stops it. In those cases the service should stop itself again, so it does not linger after doing nothing useful.

Today onStartCommand calls sendData only when LocationFetchServices.getLastLocation() is non-null, and otherwise just returns START_STICKY. The comment there even says the service stays up until stopped elsewhere. Inside sendData, a fix that fails BeeLocationSense is only logged to mSettings as an avoided jitter point, and nothing posts to the handler. Both paths leave a started service that has no work queued, so it keeps running until some other component stops it. The fix is a stopSelf() in each dead-end branch: the else of the null check, and the end of the rejected-fix branch in sendData.

I keep the accepted path unchanged, since the handler presumably finishes and stops the service itself; that still needs a check. I also update the two comments so they describe the new behavior. Tests, using the helper that destroys services marked stopped-by-self, should pin down three things. A start with no last location leaves no running instance. A jitter-rejected fix does the same. An accepted fix still reaches the handler.